The consent form result handler cannot be handed straight to Google's User Messaging Platform when a consent or privacy-options form closes. It takes a project-local error type instead of the platform's form error, so it has to be adapted before use. It also has a real bug on the privacy-options path. When the form reports an error, consent is set to all-false and then at once reset to the default, so the error result is lost. The handler should act as the platform's dismissal listener directly. On error it should log the code and message and leave consent denied. In every case it should still signal the caller that the form is done.

Today `ConsentFormHandler` exposes `onFormResult(formError: IpAddress?)`, and its completion hook is an `AdLoadListener` whose `onFinished()` it calls. The parameter type is an odd fit for a form error. Nothing about the class matches what UMP expects, so it cannot be passed to the platform's show calls. The two modes share a shape. A null error means success and leads to `applyConsent(null, null, null, null)`. An error leads to `applyConsent(false, false, false, false)`. Mode 0 also shows a toast. In mode 0, though, the null call sits after the `if` block, so it runs unconditionally and overwrites the all-false result whenever there was an error. Mode 1 already uses an if/else and then clears `initialized`.

I'll make the class implement `ConsentForm.OnConsentFormDismissedListener` and rename the entry point to `onConsentFormDismissed(formError: FormError?)`. The log lines then read `errorCode` rather than `code`. I'll move mode 0's null call into an `else` branch so an error leaves consent denied. This keeps the existing two-mode structure and avoids wrapping the handler in an adapter. An adapter would be one more class that only forwards calls.

For the completion hook I'll type the field as a small `Callback` interface with `execute()`, since the ad-loading listener has nothing to do with consent. `ConsentCallback` would then implement it with an empty body, because consent is already applied by the time it runs. The completion call stays outside the error branch in both modes, so callers always move on. Constructors and call sites that build the handler, probably including the more-options screen's privacy-options click, need a look so they pass it to UMP and supply the new callback type.

A test should pin down four things. Mode 0 with an error applies all-false exactly once, with no following null call. Mode 0 without an error applies null. Both modes run the completion exactly once. Mode 1 sets `initialized` to false in both the error and success cases.